The cluster-filter expression classes in app.map.cluster build on opaque, unreadable helper names (bd.l_2, cd.m_2, cd.k_2, oc.o_2) instead of the standard Kotlin runtime types they really are. That makes the map clustering code hard to read, review and maintain. They should use the real Kotlin function, lambda, null-check and Unit types, with unchanged behaviour.

ClusterGteFilter is a Kotlin-style lambda over Mapbox's Expression.ExpressionBuilder. It checks its receiver for null, chains toNumber on ToNumberPointCountValue, emits thresholds[index][0] as the inclusive lower bound, and returns a unit value. The base class, interface, null-check helper and unit singleton all carry unclear names from bd, cd and oc, but they act as Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap in those kotlin.jvm types directly instead of wrapping or renaming the odd ones, so the class reads like ordinary compiled Kotlin and leans on the real stdlib. Any other wrapping layer would only add one more name to decode.

The same swap has to happen in every sibling class: GetPointCountValue, GetPointCountLabel, ToNumberGetPointCount, HasHotelIdExpression, HasPointCountFilter, GetPointCountExpression, ToNumberPointCountValue and the others. Otherwise the mixed base types could break callers that expect Function1. Nothing else in invoke changes, including the "$this$gte" parameter name. A test should build the filter for a sample thresholds array and confirm that a cluster whose count equals the lower bound still passes.